The null checks on constructor parameters in ListStepOperation, and in the other operation and history classes, go through an opaque helper whose name tells the reader nothing. They should use the standard, readable Kotlin null-parameter check so the intent is obvious when maintaining this code.

The ListStepOperation constructor calls f_2.Q on opInfo, containerId and step, passing the parameter name ("opInfo", "ID", "step"). From the call shape this is probably a null-parameter check. But the name f_2.Q says nothing about what it does, and the same pattern appears across Operation, GeneratedOperation, RangeOperation, HistoryConverter and other classes. I'm replacing the calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics instead of a6.f_2. I'm keeping the existing name strings, including "ID" for containerId, so any failure message stays the same.

The entries parameter stays unchecked, exactly as before. The field assignments and the super call also stay as they are. In the related files, the f_2.P call on a toString result maps to checkNotNullExpressionValue, which is the natural counterpart. ActionIconItem moves off its own Checks helper as well, so every file ends up on one convention. I still need to confirm that a6.f_2 has no other callers before dropping it. A test should pin down that passing null for opInfo, containerId or step still throws, and that the message names the same parameter.